The runnable that scrolls the AI video chat list to its latest message is cluttered. It copies the fragment into a local and casts its binding before every use. I want it to read plainly without changing its behaviour, so it stays easy to maintain.

Today run() copies the fragment field into a local with the unclear name this$0. It null-checks that local, then casts fragment.mDataBinding to MainScreenBinding2 to reach rvChat, which it passes to ViewExtKt.scrollToBottom. The local adds nothing over the field. The cast is the only reason the MainScreenBinding2 import exists. I plan to use the fragment field directly and read rvChat without a cast. That only compiles if mDataBinding on AiVideoChatFragment is typed as MainScreenBinding2, so the fragment's binding declaration probably needs a look first.

Behaviour should not change. The null check keeps its "this$0" message, and the existing comment about the view having to be bound still holds. I'll apply the same cleanup to the sibling runnables and listeners that cast mDataBinding the same way, such as the voice-chat welcome runnable and the player-state listener. A test should confirm the list still scrolls to the bottom once the view is bound.